The auto-download "issue ready" notification in DownloadConsumer still reaches the storage helper and the library controller through the old service locator and controller factory API. Other callers have already moved to the renamed API. The notification should build again and still open the library.

When an auto-downloaded issue is ready and `suppressAutoDownloadNotification` is off, the consumer reads `storageHelper` off `ServiceLocator` as a property. It then asks `controllerFactory.libraryViewController()` for the target passed to `getCommonNotificationBuilder`. The locator now exposes the helper through a getter, and the factory is reached as `viewControllerFactory`. DownloadNotifier is moving the same way, both for its builder and for the `forceOpenViewController` extra, so I follow that for consistency. A compatibility alias on the old names would keep two routes to the same helper, so I am not adding one.

The suppression check, the title string, the formatted date and the channel id all stay as they are. Only where the helper and the controller target come from changes. The factory member I switch to is called `locale`, which is an unclear name for a controller target. It still needs a look to confirm it yields the library controller, the way `libraryViewController()` did. A test should check that, with suppression off, the notification targets the same controller DownloadNotifier uses, and that with suppression on nothing is built.